The USB remote-data handler is full of bare numbers. The handler type, the remote message types in the dispatch switch, the device data-type codes (test, product string, address, bus, port, descriptors, control transfer, configuration, alt setting) and the result status codes are all plain integers like 1, 7 or 4. The client side of the same protocol uses these numbers too, so it is hard to see which value means what, and easy for the two sides to drift apart. Replace these magic numbers with shared, named protocol values. The values on the wire must stay exactly the same.

Right now `RemoteDataHandlerUSB` says everything with literals. `getHandlerType()` returns 1. The message factory switches on `rh.getRemoteType()` with cases 0 to 3 to build the set-provider, devices-request, devices-response and data-type-array-request objects. The per-device dispatch compares `type` against 1 to 12 to pick testOpen, product string, device address, bus number, port number, string descriptor, control transfer, config and device descriptors, the OS feature descriptor request, select configuration and interface alt setting. Failures report `setResult(1)` to `setResult(4)` for manager not found, manager not ready, device not found and device not ready. The only record of what these mean is the code in each branch and a stray comment.

The real problem is that the same numbers are hard-coded on the other end. `RDPUsbDeviceRemote` calls `sendData(7, parameters)` for a string descriptor. `RDPUsbManagerRemote` checks `getResult() == 1` and `== 2`. `RemoteDataConnection` picks a handler by comparing to 0 and 1. If one side changes and the other does not, the protocol breaks without any error. So I want one set of named constants that both sender and receiver refer to. The names carry the meaning, and the numbers live in a single place.

I'm choosing shared named constants over an enum or per-class private constants. The values are raw ints that travel in packets and get compared and switched on everywhere. An enum would need conversion at every read and write. Private copies in each class would bring back the drift problem. The names follow the meaning, e.g. `REMOTE_USB_DEVICE_DATA_TYPE_CONTROL_TRANSFER`, `REMOTE_STATYS_USB_DEVICE_NOT_READY` and `REMOTE_HANDLER_TYPE_USB`. The status prefix is spelled `REMOTE_STATYS_`, and other classes use that exact spelling, so it has to match everywhere. Where the constants are declared, and how this handler inherits or imports them, still needs a look. The other handlers and `RemoteDataConnection` seem to reach them the same way, probably through a common base or interface.

The biggest risk is getting a value wrong. The if-chain is not in numeric order. String descriptor (7) is tested before control transfer (6), and config, device and OS feature descriptors (10, 11, 12) come before select configuration (8) and alt setting (9). I have to map each constant to the number its branch uses today, not to where the branch sits in the chain. The switch cases in the factory are a second constraint. Case labels must be compile-time constants, so these need to be `static final int` with literal initializers, or the switch won't compile. The fallback `response.setResult(5)` for an unknown type keeps its literal for now. I'm not inventing a name for it until I confirm how the client reads that code.

The same replacement has to happen beyond this file. The remote device's `sendData` calls and its `!= 0` result checks need updating. The remote manager's result branching needs updating, where the comment already lists 0 = ok, 1 = not found, 2 = not ready. So do `RemoteDataHandlerCommand` (handler type 0, ping request/response and output commands) and the connection's packet protocol value and header size. The device-list path in this handler, which sets results 2 and 1, gets the same treatment.

A test should pin down the wire values, not the names. It should check that each data-type constant equals the number the old branch used (1 to 12 as mapped above), that the status codes are 0 to 4 in the order above, that the handler types are 0 and 1, and that the remote types are 0 to 3. A round trip through the remote device, calling for example `getBusNumber` and the string descriptor, should reach the right handler branch and return the expected result code.